The interactors depend on a project-local disposable container and a project-local logger. These are imported from packages with unclear names such as disposables, logging, d9 and og, and they are called in several different ways: Logger.logger.d, Logger.d and Logger.instance.d. That makes the code hard to read, hard to keep consistent and hard to build against the standard libraries. This conciliation interactor should use RxJava's standard disposable container and the standard Android logging library, like its sibling interactors. Every log message and level should stay the same, and subscription handling should not change.

Today this interactor keeps its subscriptions in actionsDisposable, which is a DisposableBag imported from disposables. Every diagnostic goes through Logger.logger.d or Logger.logger.e from logging. The logging covers many steps: the consent fetch failure, the branch where the organisation is missing from the list, the searchOrganizationByIdSync exception, the branch with no organisation configured, the two DLOG 5.2 messages in modifyUserInfoAndCreateRecordByPatient, and the success, no-conciliation and failure branches of checkConciliation. None of the logic around these calls is the problem. The problem is what the calls depend on.

The sibling interactors that move with this one show why. The same two helpers appear under different package names (disposables and d9, logging and og). The logger is reached three different ways: Logger.d, Logger.instance.d, and Logger.logger here. There are no stable, well-known types behind these helpers. That is why I am moving the whole group of interactors at once to RxJava's CompositeDisposable and to Timber, rather than fixing one import path at a time.

I am not writing a thin adapter that keeps the Logger.logger surface and forwards to Timber. That would keep the odd name and the three calling styles alive. Calling Timber.d and Timber.e directly also matches what the other interactors are getting. I keep each message string exactly as it is, including the "DLOG" prefixes, the interpolated organizationId, t.message, e and Thread.currentThread(). This keeps existing log filters working. I also keep each level: the searchOrganizationByIdSync exception stays on e and is not moved to the Timber.e(Throwable, String) overload. That overload would add a stack trace, and nobody asked for that. The "noOrga" branch logs at error level even though it is a normal fallback. I leave that level alone in this pass.

For subscriptions, CompositeDisposable provides the add and dispose operations the interactors use, as in IdentityInteractor's back-press subscription. One edge case needs care. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. If this interactor disposes actionsDisposable in willResignActive and can become active again on the same instance, new subscriptions would die at once. Because actionsDisposable is a var, it could be replaced with a fresh instance, but I need to check this file's lifecycle methods to see whether that already happens. Also, Timber drops every log call unless a tree is planted. I need to confirm that application startup plants a debug tree, otherwise all these DLOG traces disappear without any error.

Other files have to change in the same way: every interactor that imports DisposableBag, Logger, or the ActionsSubject type from the events package. For the presenters, ActionsSubject becomes a PublishSubject of Pair, so the view classes that emit into actionsListener probably need the matching type. In IdentityInteractor and ODSMasterInteractor, the presenter type with the unclear name h_2 becomes EmptyPresenter, and in IdentityInteractor the bundle type e_2 becomes Bundle. Once everything is converted, the old helper packages can probably be dropped, but I still need to search for any remaining callers.

A test should check three things. First, that checkConciliation still calls onConciliationDone or onNoConciliation on the stored listener for each response case. Second, that with a test Timber tree planted, the expected DLOG messages come out at the same levels, for example the "noOrga" path at error. Third, that subscriptions added to actionsDisposable are disposed when the interactor resigns, and that nothing added afterward survives.